The finish screen's resource wait keeps polling every 500 ms forever, even after the presenter is unbound. Calling it again stacks a second loop on the first. Polling should stop once the screen is gone or a newer wait replaces it, so stale loops don't pile up.

Right now waitForResource posts a delayed Runnable to getHandler() that checks TimestampStore.getInstance().isPermanent(a). If that returns false, it calls bindPreview(). Otherwise it probably reposts itself. The doc comment says it has no retry limit and keeps going after unbind, and only relies on bindPreview returning early. So an unbound presenter keeps rescheduling forever, and every extra call to waitForResource starts another parallel loop. I could track and cancel the posted Runnable, but the loop reposts itself, so I'd have to keep the reference up to date on every hop.

A simpler fix is a generation counter. I'll add an int field, waitToken. Each call to waitForResource takes ++waitToken into a final local. At the top of run(), it bails out if the token is stale or isBound() is false. That covers both an old loop and an unbound presenter, and any repost inside the same Runnable picks up the same check. Everything runs on the handler's thread, so a plain int is probably enough, but that thread still needs confirming. I'll update the doc comment to match. Tests should check two things: after unbind, no further bindPreview or repost happens, and calling waitForResource twice leaves only the newer loop running.